The in-room team PK cannot be played through from the room's game menu. The owner can open the team PK start screen, seat players on both teams and press start, but the room never shows the team PK. The owner also cannot end a running one: confirming the close does not end it. Starting should show the team PK view with both teams' players, named. Closing it and confirming should remove the view and clear the room's PK state. Room-vs-room PK should behave as it does now. This path needs test coverage that runs from start to end.

Today RoomContainerView shows the PK view only from showPkCountDown. That is the room-vs-room path: after the invite is accepted, a countdown signal arrives and the view appears. An in-room team PK has no such countdown. Its state arrives with the room's queue and sets RoomDataCenter's pkState, but nothing in the container reacts to it, so the view stays hidden. On the closing side, the confirm callback of the close dialog in RoomPKP2PView reports the tap and does nothing else. It never asks the controller to close the P2P PK, so the state is never cleared.

For showing the view, I'll have RoomContainerView also implement RoomPKStateListener. I'll register and unregister it next to the other observers so it follows the container's lifecycle. On a state change it shows the PK view only when pkState's pkType is P2PPK. The room-vs-room PK keeps waiting for its countdown, so the existing room-vs-room test should still hold. The call goes through container.post rather than running inline. The PK view itself registers for PK state changes while they are being dispatched, and changing the listener set during dispatch is probably what goes wrong otherwise. Posting also tolerates a container that has already been released, because the safe call skips it.

For closing, the confirm callback will call the controller's closeP2PPK with "0" and the PK's person count. It uses pkState's pkPersonNum, falling back to normalPersonNum when there is no state, converted to an int. I still need to check that this request leads to a state update that clears pkState and takes the view down, rather than only ending it on the server.

The test needs two seated users in one room. The owner opens their own room. A guest registers on a new phone, sets the name "Blue player" and joins the chat room. The session then switches back to the owner, who sets the name "Red owner". The owner taps the roomPk game, chooses the P2P mode and gets the start dialog. agreeApplyMic then seats the owner at "2" and the guest at "3". Seated users bring endless animations, so from this point I drive the looper with RoomActivityTest.runUntil, which advances in frame-sized steps, instead of idling it to completion. That helper must be reachable from this package.

A small pick helper taps the first seat of a team, finds the user in the pick list adapter by userId, and taps that row. This relies on the dialog's pick popup being reachable through getPickUserPop, which I need to confirm or expose. After tapping start, the test searches the decor view recursively for a shown RoomPKP2PView whose texts include both names. The close confirmation arrives as a CommonDialog tagged "streamerInRoom", and only with later frames, so I wait for it before tapping confirmTv. The test then asserts that the view is gone and pkState is null.

In the existing room-vs-room test I'll shrink the polling step from 100 ms to 10 ms. Polling in finer slices stops closer to the moment the countdown shows the view instead of overshooting by a larger step. I'll also update the class comment to cover both kinds of PK.